The course list binding finds its recycler view, three text views and divider through a project-local lookup helper, ViewLookup. Other bindings in the app each use a different in-house or unclearly named helper for the same job. We want every binding, this one included, to use the standard AndroidX view-binding child lookup, so they all behave alike and the ad-hoc helpers can be retired.

Right now CourseListBinding's bind walks a missingId block. For each required child it sets id to a hard-coded integer, calls ViewLookup.findChildViewById(rootView, id), casts the result where needed, and breaks out on null so the failure path can report the id that was missing. The divider gets no cast and stays a plain View. The behaviour I depend on is the null-on-miss contract: when a child is absent the lookup returns null and never throws. The AndroidX ViewBindings.findChildViewById has the same signature and returns null on a miss, so I can swap the call directly and keep the missingId flow, the ids and the casts unchanged.

I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and rename all five call sites. Going through the library helper is better than keeping one local wrapper per file, because the sibling bindings (SettingsBinding, ListPanelBinding, InfoRowBinding, ConstraintGroupBinding) are being moved to the same call at the same time. Once nothing imports ViewLookup, it probably can be deleted, but I need to search for other callers first. A test should check that bind succeeds when all five ids are present and that it fails with the correct missing id when one child, the divider for example, is removed.